The all-apps screen has two interaction problems that the tests don't catch, because they poke the grid directly instead of touching the screen the way a user does. First, the sort menu opened from the side panel's order button doesn't behave: picking a sort order should apply it and close the menu, and today the menu's show and hide are wired the wrong way round. Second, after swiping to the next page of apps, the apps there should respond to a tap. Both flows should work end to end through real touches, and the tests should prove it.

The current swipe test runs on the GL thread and hands MotionEvents straight to the grid's onTouchEvent, then calls handleTouch for the up event. That checks the page index and the hidden flags on the cells, but it skips the launcher's real dispatch. It also says nothing about whether a cell on the new page can be tapped. So a page can turn while its apps stay dead to touch, and the test still passes. I want to drive it with HomeScreenStart.touch at screen points. I take the start point from the "Atlas" cell, then move left in two steps and lift. After that, current page should be 1. The cells reach the page through a relayout, so I settle twice before checking the hidden flags. Then I press "Notes", which is on the second page, and expect an activity start for com.example.notes.

The sort menu is the real bug. SegmentView's naming is inverted. Its hide turns the segments in and leaves the menu shown at z index 0. Its show turns them away and ends hidden at z index 2. AllAppsLayout's dismissSorter and hideSorter each call the opposite of what their intent needs. The fix is to swap the two calls: dismissSorter uses hide and hideSorter uses show. I also want a comment that spells out SegmentView's meaning so the next reader doesn't flip them back. Renaming SegmentView's methods would be cleaner in the long run. But other callers probably depend on the current names, and that needs a look before anything that wide, so for now I keep the fix inside AllAppsLayout.

The new test goes through the whole path by pressing points. It presses the header's settings button and waits for the sort panel to become visible. Next it presses the panel's workspace button, looks up the by-name choice by layout id 1004 and takes the menu as its parent. It waits until the menu is visible and its animating flag has cleared. A press during the animation is the edge case that could be swallowed, so the wait matters. Then it presses the choice and waits for allApps to stop animating. It checks that LauncherPrefs reports sort policy 4, and finally waits for the menu to become invisible.

Related work elsewhere follows the same theme of items that land on screen but can't be tapped. In the launcher, an item added to the workspace after setNotTouchable should also go through animateNewViews, so it becomes touchable once its entry animation has run. The folder and workspace tests move to real drags and taps as well. The key things these tests pin down are the sort policy value, the menu actually closing, and a launched package after each tap on an app.